The top-video card in the news feed still builds against the old flat packages for its click callback, action event and analytics tracker. The rest of the feed code is moving to the shared component classes, and this holder should follow. It must behave exactly as it does today. Card taps stay throttled to one per second and either switch to the video channel tab or open the article detail page. Avatar taps are handled the same way as now. The same analytics labels are reported for the top-video position. The point is a consistent, buildable module with no change in user-facing behaviour.

The holder wires two click handlers. The whole-card area mItemAllCl goes through ViewClicks.throttleClicks with 1000L. It either posts an ActionEvent with the "com.galnera.action.switch_channel_tab" action and a bundle carrying the tab id and article id, or it calls ArticleDetailActivity.startWithFrom with 8020. When position is 6008 it also reports through analytics.EventTracker.onEvent and calls trackTopVideoClick. The avatar handler uses plain ViewClicks.clicks. Both handlers subscribe with an anonymous ClickAction<Void> that overrides onCall. All three of these types come from short, unqualified packages.

The feed code around this holder is moving to the component-layer types: SubscriberExtension, Event, and BaseUMTracker.track. Sibling view holders and the guide component are being switched in the same way. Leaving this file on the old imports would likely break the build once those packages go, or at least leave two event types on the bus. In that case a subscriber listening for the new Event would probably never see this switch-channel post. So I swap the imports and the five call sites one-for-one and keep everything else intact.

That includes the 1000L throttle, the action string, the bundle keys, the 6008 and 8020 values, and the escaped label strings passed to the tracker. I keep calling subscribe here, even though other files call r5 on the same observable. Changing the subscription method is not part of this move. I write the tracker as a fully qualified BaseUMTracker call inline, matching how the old code named analytics.EventTracker inline, so no extra import is needed for it.

A few things still need a look. SubscriberExtension must expose an overridable onCall(Void) with the same signature, or the @Override annotations will fail. Event needs a (String, Bundle) constructor; the other call sites only show the single-argument form. BaseUMTracker.track should take the same (category, label) pair that onEvent took. A test should pin down three things. A double tap inside the throttle window posts one switch event whose bundle holds the correct id and aid. The detail page opens when there is no video tab. The tracker receives "app_index" and the unchanged label only when position is 6008.